The leaderboard code in ScoreManager misspells "leaderboard" in several places. The two WiYun leaderboard id constants for level and coin use "LEADERBORD" while the neighbouring sudoku constant uses "LEADERBOARD". The local variables in the three submit methods are named "leaderborder". The inconsistent names make the constants hard to find and invite further typos when other code refers to them.

Please give every leaderboard-related name in this class the correct, consistent spelling and update all callers across the project. The id values and the behaviour of score, coin and level submission must not change.

Today ScoreManager declares three WiYun leaderboard id constants. WIYUN_SUDOKU_LEADERBOARD_ID is spelled correctly. The level and coin ones are spelled WIYUN_SUDOKU_LEVEL_LEADERBORD_ID and WIYUN_SUDOKU_COIN_LEADERBORD_ID. Three static methods use them: submitScoreRankThenOpenLeadboardActivity, submitCoinRank and submitLevelRank. Each one calls init, declares two empty strings named leaderborderId and leaderborderName, and fills the id from a switch on the literal 4. It then hands the value, the id and the name to GameCenterUtils.submitThenOpenLeadboardActivity. Because the selector is the constant 4, only the Swarm branch ever runs. The WiYun and ScoreLoop branches keep the ids for those platforms. The name string is never assigned, so it stays empty.

There is nothing functionally wrong here; the problem is naming. "LEADERBORD" and "leaderborder" are typos that don't match the one correctly spelled constant next to them. Anyone searching for "LEADERBOARD" misses two of the three ids. The existing comment in the score method repeats the misspelled variable names, so it has to be corrected along with them.

I want to rename the two public constants to WIYUN_SUDOKU_LEVEL_LEADERBOARD_ID and WIYUN_SUDOKU_COIN_LEADERBOARD_ID. I also want to rename the locals in all three methods to leaderboardId and leaderboardName. Another option is to keep the old constant names as deprecated aliases pointing at the new ones. That keeps the typo alive in the API and gives two names for one id. Since I can update every reference in the project at once, a clean rename is simpler. The locals are method-scoped, so renaming them affects nothing outside this class. I will leave the "Leadboard" spelling in the method names and in GameCenterUtils.submitThenOpenLeadboardActivity alone for now. Renaming those reaches into another class and its callers, which is a larger change than this cleanup.

Other files have to change as well. Any code that reads the two WiYun constants by their old names will stop compiling after the rename. I need to search the whole project for LEADERBORD and fix each use. The compiler will flag any I miss, since these are plain static field references. I should also check for any reflection or string-based lookups of these field names. That seems unlikely, but it still needs a look.

For edge cases, the string values 4696aa4ef5327cd1 and 28437afec3e35190 must stay exactly as they are, because they identify leaderboards on the remote service. The switch on 4 must not change, and neither must the branch each method takes. The case 3 branches in the coin and level methods now read the renamed WiYun constants. The case 4 branches keep using Swarm_Mode_Score, Swarm_Mode_Coin and Swarm_Mode_Level. The case 0 branches keep calling toString on the ScoreLoop Integer ids. The name argument still goes out as an empty string. Per method, only the identifiers change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old spellings. A small unit test could pin the two renamed constants to their literal values, so an accidental edit during the rename would be caught. Where GameCenterUtils can be stubbed, a test could also confirm that each submit method still passes the Swarm id for its mode and an empty name, as it does now.